The presenter method `isMuted()` does not report whether the microphone is muted. It reports whether the local user joined as an audience member, for example in a webinar. The misleading name invites misuse in the speaker layout and chat-margin logic. It should be renamed to say what it means, with behaviour left exactly as it is.

Everywhere I look, the `isMuted()` result on the conference presenter is used as a role check, not as a microphone state. The `RoomInputViewHolder` chat checks pair it with `WS_Forbid_Audience`. `RoomActivity` uses it to pick `llAudienceMore` as the popup anchor and to choose `RoomDelegate` over `RoomDelegateImpl`. In this view holder, the relayout delay and the slide-animation skip use it to decide how many entries in `accountList` must be present. Audience members probably are not counted in that list, so the threshold shifts by one. I am renaming the interface method to `isAudience()` rather than adding a second method next to it, so no caller keeps the ambiguous name.

The conditions keep their exact shape: audience with size == 2 or non-audience with size == 1 in the relayout, and > 1 versus > 0 elsewhere. Only the name changes. Every implementer of `ConferencePresenter` and every caller still needs updating, including the Kotlin property-style `isMuted` uses in `GroupView` and the comments that mention it. Any callers in files I haven't gone through still need a look. The build compiling is the main check. A test should pin down that chat margins and anchors behave the same for audience and guest roles.